Several names in the contacts screen and related code describe the wrong thing. The joined search keywords are stored in `temp`, the tab-building loop calls each title `order`, and the title lookup takes an `id` that is actually sent as a dictionary name. This makes the code misleading to read. Rename these so each reflects what it holds, with no change in behaviour.

In TabContactsFragment the selected DictionaryHot titles are joined with commas, the trailing comma is trimmed, and the result goes to contactPresenter.getContactList. It sits in a variable called `temp`, and a redundant toString() is called on what substring already returns as a String. The loop that builds tab views names each DictionaryHot `order`, a leftover that has nothing to do with titles. getContactTitle(String id) passes its argument to ContactTitlePresenter, which sends it as the "name" query parameter, so `id` is wrong. I rename these to `keywords`, `title` and `name`, and drop the extra toString().

The same cleanup applies to nearby code. ContactTitlePresenter's parameter `add` becomes `name`. SearchKeyAdapter still uses contact-list names (`contactAdpCallClickInterface`, `tvListContactInfo`), which become `keyClickInterface` and `tvSearchKey`. The parameters of ContactListViewer.getContactList get names too. All of these are local, parameter or field renames, so callers stay unaffected. The joined string, the paging arguments and the Log call behave as before. The one check is that the project compiles. A test of the keyword string would show the same output before and after.